In the forum post detail screen, tapping the "view homepage" area on a comment the platform posted should not try to open a personal homepage. These comments belong to no user. The app should say "该信息为平台发布信息,无法查看主页" and stay put. Ordinary user comments should still open the commenter's homepage.

The comment rows in the post detail screen have a relata_ckqt area that opens person_grzy for the commenter. Comments from the platform come back with type 1 and no real user behind them. The click handler probably does not tell them apart, so it would start person_grzy with an empty or meaningless user id, which at best shows an empty homepage. The fix belongs in that handler. When the comment's type is 1, it should show the toast "该信息为平台发布信息,无法查看主页" and return without starting anything. Hiding the area for platform rows would also avoid the bad navigation, but the user would get no explanation, so I keep the area tappable and refuse with a message.

The test needs a post that has both a normal comment and a platform comment, so both kinds of row render in the same list. I add the platform comment straight into the test forum's comments with type 1, the post's id, content and a time. The test should check three things. Clicking the platform row shows exactly that toast text. No activity is started after that click. Clicking the ordinary comment still starts person_grzy, so the type check cannot swallow normal clicks.